Several screens refer to their views through binding properties named after old layout ids: `checkbox`, `logoff`, `autoPay`, `ivCashierTitle`, `bookDetailDataAll`, `storeBookNewGroupLl1` and others. Those layout ids are being renamed to shorter, generic names, and the generated binding properties change with them. The code has to follow the new names so the project compiles again and behaves as before.

Today the account logoff fragment reads `viewBinding.checkbox` and `viewBinding.logoff`. The checkbox click sets the logoff button's `isEnabled` from `checkbox.isChecked`. The button's click runs `onLogoffClick`. After a successful logoff the button is set to GONE so the request is not sent twice. The view in the layout file is probably renamed to `checkBox`, and the button to `actionButton`. View binding generates its property names from the layout ids, so every use of the old names stops compiling. I will rename the uses and leave the logic alone. The layout ids have already changed, so going back to the old ids would undo the intent.

The same mechanical rename is needed in the recharge fragment (`autoPay` becomes `checkBox`), the gear type adapter (`ivCashierTitle` becomes `imageView`), the author rec delegate (`bookDetailDataList` and `bookDetailDataAll` become `listLayout` and `footerView`), and the new group delegate rows and icons. Other users of these layouts probably need the same change and still need a look. There is nothing new to test. The checks are that the project builds, that the checkbox still gates the button's enabled state, and that the button still hides after a successful logoff.